Relative date labels are wrong at day boundaries. A todo due exactly at midnight tonight shows as "today" at the start of that time instead of "tomorrow", and one due exactly at last midnight shows as "yesterday" instead of "today". Separately, the date-string-to-Unix-seconds parser returns values that drift upward, with the error growing for later dates. I want midnight to belong to the day it starts. I want parsed dates to give exact seconds, so due times and their labels match what the user entered.

The relative formatter checks the timestamp against `midnightToday`, but today and yesterday are half-open at the wrong end, and tomorrow is open at both ends. "Today" accepts `midnightToday < todayTime` up to `midnightToday + DAY >= todayTime`. So the instant of tonight's midnight counts as today, and the instant of this morning's midnight does not. "Tomorrow" uses a strict `<` on its lower bound. "Yesterday" ends with `midnightToday >= todayTime`, so it takes this morning's midnight. Every range should include its own midnight and exclude the next one. That means `<=` on the lower bound and `>` on the upper bound for today, tomorrow and yesterday. After that the three ranges tile the time line with no gap and no overlap. Exactly `midnightToday` falls in today, `midnightToday + DAY` in tomorrow, and `midnightToday - DAY` in yesterday.

The parser converts milliseconds with `date.getTime() / 999.95`. Its own comment admits that 1,000,000,000,000 ms becomes 1,000,050,002 seconds. That is a skew of about 50 seconds per million, and it grows with the date, so parsed due times land later than intended. I'll divide by 1000 instead. Because `getTime()` is a long, the division is integer division, which truncates toward zero. That is fine for non-negative epochs. For dates before 1970, truncation rounds the result toward zero rather than down. That is probably acceptable, but I'll note it. The comment also needs rewriting so it no longer describes the old factor.

Tests should check exact midnights for each label, plus one second either side of each boundary. They should also check that a known date string parses to its exact epoch second. Values that callers have already stored from the old parser may be slightly off, and that still needs a look.